When a user picks the bearing party on the materiel add form, choosing an organization keeps any point chosen earlier, and choosing a point keeps any earlier organization. The saved record then names both. Selecting one kind should clear the other kind's id and name, so that only the current choice is submitted.

In the REQUEST_CODE_BEAR branch of onActivityResult, MaterielAddFragment reads "isOrg" with a default of 1. It then sets either org_id and org_name or point_id and point_name on mData. The other pair keeps whatever it held before. If a user picks a point and then changes their mind to an org, mData carries both. bearNameTv shows only the latest name, so the screen and the data disagree. The fix is to reset the opposite pair in each branch: the id goes to 0L and the name goes to null. I use 0L because that already matches the fallback for a missing "id" extra. The comment describing the old "leaves the other id as it was" behaviour needs rewording.

AlcoholAddFragment and MoneyAddFragment have the same branch and the same problem, so they get the identical change. Whether the request builder probably treats 0 as "unset" still needs a look. A test should pick a point, then an org, and check that point_id is 0 and point_name is null. It should also cover the reverse order and the case where "isOrg" is missing.